The Realm migration helper is hard to read and maintain because it refers to Realm's core types through opaque names like `h2_2`, `v1_2` and `b0_2`. Nothing in those names says they are the object schema, the list type, or the dynamic object handed to each migration step. Checks such as "only copy attachments if the field is a list" are therefore hard to verify. The Realm types should appear under Realm's own public names, consistently with the other migration callbacks and adapters that use the same types. Migration behaviour must not change.

Today `RealmMigrationHelper` implements the per-object migration callback from `h2_2.c_2` and overrides `e(io.realm.b0_2 record)`, choosing a step from `oldVersion`. Step 7 reads `attachments` and copies it into `temp_attachments` only when it is a `v1_2`. Step 10 casts `selectedReasonForIssueList` to `v1_2`, builds a fresh `v1_2` and iterates it as `v1_2<MailSelectValue>`. Another step builds an identifier from the `project` and `reportOwner` sub-objects, each typed `io.realm.b0_2`. The logic is sound, but the types carry no meaning. A reader has to work out that `v1_2` is Realm's list, `b0_2` the dynamic object and `h2_2` the object schema before they can judge any `instanceof` check or cast.

The fix is purely a renaming of type references. `h2_2` becomes `RealmObjectSchema`, `v1_2` becomes `RealmList`, and `b0_2` becomes `DynamicRealmObject`, in the imports, the implements clause, the `e` signature, the casts, the `instanceof` test, the constructor call and the local variable types. The comment in step 7 that names the list type has to follow, or it would describe a type that no longer appears in the file.

I keep the method names as they are: `b0`, `f0`, `h0`, `k0` and `e`. They belong to the types I'm renaming, and the other implementers call them the same way. Changing them here alone would break the override and the calls. The `io.realm.j1_2` import and `app.realm.migration.z_2` also stay, because nothing in this effort gives them clearer names.

This cannot be done in this file alone. `RealmMigrationHandler`, `CallbackAdapter` and `CallbackDispatcher` implement the same callback and override the same `e`. `ViewModelHelper` and `LocationAdapter` construct or hold the list type. All of them must switch in the same step or the build breaks. One wrinkle needs a look: here and in two of the other implementers the nested interface stays `c_2`, but `CallbackAdapter` refers to it as `RealmObjectSchema.Function`. I need to confirm which name the schema type really exposes, so every implementer names the same interface. `CallbackAdapter` also casts its payload to what it now calls `DynamicRealm`. That is consistent with the schema callback receiving dynamic objects, but I still need to check it against the declaration.

Edge cases stay exactly as they are. In step 7, a null or non-list `attachments` still leaves `temp_attachments` untouched. In step 10, a null from `f0` still makes the loop throw `NullPointerException`, and each converted item still starts from the constructor defaults. The identifier step still drops the project prefix or the owner suffix when either part, or its id, is null. For example, "P1" and "U7" give "P1_<date>_U7", and a missing project gives "<date>_U7". I am not correcting any of these here; the goal is that the renamed code reads the same way the old code ran.

Tests should pin that equivalence. First, the module must compile with every implementer overriding `e` with the `DynamicRealmObject` parameter. A migration test over a small dynamic realm should then check three things. An attachments list is copied into `temp_attachments` and a non-list value is ignored. A `selectedReasonForIssueList` of `MailSelectValue` becomes a list of `FilterSelectedMailSelectedValue` of the same length. The daily report identifier comes out as "P1_<date>_U7" with both parts present and "<date>_U7" without a project. Running the same cases against the other renamed handlers would confirm nothing else shifted.